MainActivity is hard to follow because many fields and locals have meaningless names: xx, xxx, list33, ws, nn, nnn, D, ghg, serach_true, and an Intent called goToMarket that often opens plain URLs or social apps rather than the store. Anyone maintaining the search, favorites, back-navigation or server-data code has to reverse-engineer what each one holds. Rename these so each name says what the value is or means. Behaviour must stay exactly the same: same preferences keys, same screens, same toasts and links.

Right now MainActivity leans on names that tell me nothing. The int array xx holds the series indices currently listed in listView1. It is filled both by the SearchView's onQueryTextChange, from names in name_app that contain the query, and by the favorites button, from every index whose "M_" + i preference is true. The listView1 item click then reads xx[position] to pick the series. The int xxx is the single series index opened when go_num is set after the server data loads. The boolean list33 is set when list2 is shown from list3, and the back handler uses it to decide whether to return to list3. None of this can be read from the names, so that is the whole need here: the logic is fine but illegible.

I'll rename xx to listed_series, xxx to go_series, and list33 to list2_from_list3, since that flag records that list2 was reached from list3. The ArrayList serach_true, misspelled as well as vague, becomes matches in both places that build it. The favorite-state local ws appears in several listeners and the post-load path, and it holds settings.getBoolean("M_" + file_number, false) everywhere except the favorites list, where it holds settings.getBoolean("M_" + i, false), so starred fits everywhere. In the favorite toggle it is flipped and written back with putBoolean under the same key.

Several smaller locals get the same treatment. D in the banner click is really the action prefix string from name_app[1], checked for "Download_apk", "text:", "market:" and "url:", so it becomes action. nn in the episode click is the episode label with the server tags stripped, so it becomes episode. nnn in both onPostExecute methods is the "data" string from the JSON, so it becomes data. ghg, the empty array passed to List_new_Adapter, becomes no_lines. For Intents, I'll rename goToMarket to intent only where it opens a URL, Twitter, Facebook, Telegram or the Firebase link. Where it really does launch a market:// URI, the name is accurate and stays.

I'm choosing plain renames over restructuring, such as pulling the repeated "open series and set the star icon" block into a helper. That refactor is tempting because the same sequence appears at least three times. It would mix behavioural risk into what should be a zero-risk change, though, and it can come later.

The edge cases are all about collisions and missed references. A local named intent could shadow another intent in an enclosing scope. The share method already has an intent, but in its own method, so that's fine. Each renamed Intent lives inside its own if/else or try block, so reusing the name in sibling branches is legal. data as a local in onPostExecute must not clash with any field called data; I still need to check that. list2_from_list3 is a field declared near mInterstitialAd and used in the list3 and list2 item handlers and the back handler, and every use has to change together. listed_series is also handed to ListSearch, which keeps its own copy, so nothing outside this class should need to change. That still needs a quick search. String keys like "new_m" and "M_" must not change, or saved favorites would be lost.

Since nothing should behave differently, testing means confirming parity. It should compile cleanly. Searching with more than two characters should list the same results, and tapping one should open that series with the correct star. The favorites list should show starred series, and toggling the star should persist across restarts under the existing keys. Pressing back from a list2 reached via list3 should return to list3. The go_num path after data loads should open the same series as before.